The creations tests are flaky. Each test clears the saved creations and the image gallery list in its cleanup, but image loading state carries over from one test to the next. A load still running from an earlier test can land on the next test's view of the same image. Each test should start with clean image-loading state so results do not depend on test order.

In CreationsTest, the cleanup method removeCreations calls Flow.clearCreations() and empties Utils.IMAGEALLARY. Glide is a process-wide singleton, though, and under instrumentation every test in the class shares one process. A real user session would start in a fresh process. Here, a load that test A starts for an image can still be in flight or cached when test B asks for the same image. Glide then treats it as the same request, and test B can see the leftover result or a reused target instead of its own load. Calling Glide.tearDown() in the same cleanup discards the singleton, and the next test gets a fresh instance.

I prefer this to clearing only the memory or disk caches. Those calls leave running requests and the engine alone, and the running requests are the real cause. tearDown probably has to run on the main thread or with no active requests. I still need to check how the test runner invokes this cleanup. I'll add a comment explaining why it exists. Running two tests back to back that load the same image should show it works.